The image rotation helpers build a BitmapFactory.Options with inSampleSize set to 4 but never pass it on. This misleads readers into thinking images get downsampled. The dead configuration should go so the code matches its real behavior, with no change to output.

In EHS_View's rotation helper, I create a Matrix, post the rotation degree, then build a BitmapFactory.Options and set inSampleSize to 4. Bitmap.createBitmap only takes the source, its bounds, the matrix and the filter flag, so the options object is never used. The result stays full size and only rotated. Once those lines are gone, the BitmapFactory import in this file has no remaining use, so I drop it too. I should check that no other code here still needs it before I commit.

The same leftover appears in many rotateImage helpers across the app. Some callers also run an inJustDecodeBounds decode whose bounds are never read, and I clean those up as well. I'm not adding real downsampling here, because that would change image size and memory use and belongs in a separate decision. A test should confirm that a rotated bitmap keeps the source's swapped dimensions and is not scaled.